In the "copy note to page" list, the menu rows (My Notes, archived courses, other teachers' subjects) all report the same item id. The adapter relies on item ids staying stable across refreshes, so these duplicates can make rows animate or bind wrongly. Each menu row needs its own stable id that never clashes with a course row.

Right now `getItemId` takes the course id of the item at a position and falls back to 0 when there is none. It then passes the result through `courseIdToItemId`, which adds MAX_STATIC_ITEM_COUNT. The doc comment says a menu row ends up with id 1, so every course-less row shares that one id. Stable ids are only useful if they are unique, and here the My Notes, archived courses and other-teacher-subjects rows all look like the same item to the adapter.

I plan to stop sending course-less rows through the course mapping. Instead I'll give each known menu row a fixed negative id, checked with `isMyNotesRow`, `isArchivedCoursesRow` and `isOtherTeacherSubjectsRow`. Negative values can't meet shifted course ids, as long as course ids are non-negative, which is probably true. I'll start at -2 rather than -1, because -1 is RecyclerView's NO_ID. Any other course-less row gets -5 minus its position. That keeps it unique, though it only stays stable while its position does. Course ids keep their current mapping, and I'll update the comment to match.

A test should check three things. All ids in a mixed list are distinct. Each menu row keeps the same id after the list is refreshed. Course rows still get course id plus MAX_STATIC_ITEM_COUNT.